The text composables for button labels and section headers pick their font weight through opaque single-letter members on FontWeights. "SKIP", "I HAVE PAID" and the "Practice Zone" and "Active Tournaments" headers use FontWeights.i, the "JOIN" and "PLAY" labels use FontWeights.k, and "CONTINUE" uses FontWeights.j. Nobody reading these call sites can tell which weight a label gets, so reviewing or adjusting the typography means guessing. Every call site should refer to the weight by a meaningful name. Each label must keep the weight it renders with today.

Each lambda in ComposableLambda checks composerImpl.shouldRun(forced, execute) and then either calls TextKt.Text with a label, a colour, an optional size and a FontWeights value, or calls skipCurrentGroup. Everything here is plain and readable except the weight argument. It is FontWeights.i, FontWeights.j or FontWeights.k, and none of those names says anything about the weight. The "SKIP" and "I HAVE PAID" buttons and the two 24sp accent headers use i. The 12sp "JOIN" and "PLAY" labels use k, and "CONTINUE" uses j.

The letters need to become names that describe the weight. From how they are used I take i as bold, j as semi-bold and k as medium. i sits on the large section titles and the primary action buttons, k on the small 12sp chips, and j on one continue button. That mapping is an inference from usage, though. Before I commit to it I still need to check the weight constants that FontWeights actually holds behind those members.

I want a rename, not new members next to the old ones. Adding aliases would leave two spellings of the same weight in the codebase, and the single letters would keep showing up in new code. I also won't inline raw numeric weights at each call site. That would spread magic numbers across every label, when the point is to read the intent at the call site. The names I'll use are Bold, semiBold and medium. The casing is mixed, so before settling I should check it against whatever convention FontWeights already follows, or the mismatch becomes a new oddity of its own.

The edge cases are in how the weight is passed. Some calls pass it inline and others go through a local `weight` variable, and both forms need updating. The remaining arguments stay exactly as they are: colours, the TextSizes.sp(12) and sp(24) sizes, the padding modifier, and the changed-flag integers such as 1573254, 1597830 and 1597878 along with the trailing masks. Any wrong mapping would silently change the visual weight of a label without a compile error. I need to confirm each letter against its definition rather than trusting the pattern.

This is not isolated to this file. FontWeights itself has to expose the new names, and every other composable that references i, j or k needs the same treatment. The same effort is reaching other cryptic single-letter members in the project. One example is EventListener.Factory.a, which becomes EventListener.Factory.none in a delegating create method. So I'll search the whole project for remaining references and let the compiler flag any I miss once the old members are gone.

A test should pin down that nothing renders differently. For each of the seven labels here, a UI or screenshot check should assert the resolved font weight. The expectations are bold for "SKIP", "I HAVE PAID", "Practice Zone" and "Active Tournaments", medium for "JOIN" and "PLAY", and semi-bold for "CONTINUE". A small unit check that Bold, semiBold and medium map to the numeric weights i, j and k held would guard the rename itself.